When a screen's playlist is expanded, the player keeps its short pre-expansion playlist instead of taking the expanded one. It should switch to the expanded list and keep its repeat and shuffle modes, so that playback continues over the full list of tracks.

After setting the status to EXPANDED, the expand path in Audio565662_PlaylistManager calls AudioService.onPlaylistExpanded with `playlist`, which is the short list it started from, not `expandedPlaylist`. AudioService currently uses that argument only to clear autoPlay when its id matches pendingPlaylistId. It never receives the expanded list, so a player holding the short list keeps it. The other managers have the same wrong argument. The fix is to pass the expanded list everywhere and have AudioService, when its held playlist has the same id, take the expansion over and copy repeatMode and shuffleMode onto it.

Keeping the "replaced" meaning and looking the expansion up later would need a second call, so passing the result is simpler. A null expandedPlaylist is already ignored by the null check. The comment next to loader.load is also wrong: it says a failed load returns null, but a failed load throws. A test should check that the player's playlist equals the expanded one, and that a malformed file leads to ERROR_LOADING.